The shared achievement-size constant in the compose components package is named in lowerCamelCase (achievementSize). That clashes with the Kotlin/Compose naming convention for top-level constants and probably trips lint. Rename it to PascalCase and update every screen that uses it, with no visual change.

ProfileAchievementsScreen imports achievementSize from nz.co.valnotra.ui.compose.components. It passes it to GridCells.FixedSize so the LazyVerticalGrid uses cells exactly as wide as one Achievement tile. The horizontal arrangement then centres those fixed-size cells. The value is fine, but the name reads like a local variable rather than a shared design constant. Compose style, and probably the project's lint setup, expect such top-level values to be PascalCase, as in AchievementSize.

I'm doing a plain rename, not a wrapper or deprecated alias, because the constant is internal UI code and an alias would just keep both spellings around. In this screen only the import and the columns argument change. The grid's weight(1f) and wrapContentWidth behaviour stay the same. I still need to rename the declaration next to Achievement and search for any other callers. A test needs nothing new beyond the build compiling and the achievements grid keeping the same layout.